The search page's on-screen keyboard still depends on the old key presenter, its bridge adapter and the old view dispatch task, all of which the rest of the app is moving away from in favour of the shared adapter and UI helper classes. The page should build its key grid, shadow and focus highlight, and focus-on-tap behaviour on the shared classes, and look and behave as before. Loading the keyboard layouts also needs fixing: the key lists should reach the grid as real lists, and a load cut short must never be cached as a complete keyboard.

Today SearchFragment builds its key grid around KeyPresenter and KeyPresenter.KeyBridgeAdapter. It keeps the presenter in keyPresenterHolder and the bridge in keyPresenter. On first view creation it guards a one-time setup with the presenter's prepared flag. That setup builds a ShadowOverlayHelper from useDimmer, needsShadow and needsRoundedCorner and stores it in shadowHelper. If the helper needs a wrapper, it also builds an ItemBridgeAdapterShadowOverlayWrapper in shadowWrapper. Shadow type 2 switches the grid's layout mode, and type 3 turns off focus drawing order. The browse focus highlight is wired with zoomIndex and useDimmer. Tapping the search input posts a ViewDispatchTask with code 3.

I'm moving this onto InputKeyPresenter and its InputKeySelectionListener bridge, and posting a TextRunnable in place of the dispatch task. The presenter's fields are named differently from the old ones. Their names are unclear for this role: selectable is the once-only guard, keyInputListener holds the helper, selectedHandler holds the wrapper, clickable, focusable and expanded drive overlay, shadow and rounded corners, and columns is the zoom index. I still need to check in InputKeyPresenter that each field really means what the old one did. columns passed as a zoom factor is the one I most want to confirm. Otherwise the focus highlight changes size silently. I also need to confirm TextRunnable does the same thing for code 3 that ViewDispatchTask did, which is probably focusing the field and showing the soft keyboard.

I'm keeping the setup block's structure rather than pushing it into the new presenter. It depends on keyGrid, the Settings instance for the static-shadow preference, and the rounded-corner option, all of which live here. The null-wrapper case stays as it is: when the helper reports no wrapper support, the bridge receives null. The once-only guard still matters because the view can be rebuilt while the presenter survives. I'm also adding a request code derived from the class, for the navigation that other files now need.

The loading chain runs KeyboardLoader as both the ObservableCreate source and the mapper, with work on io and delivery on the main thread. It uses map today. If the loader's mapping function hands back an ObservableSource per item, as its new shape probably does, map forwards the unflattened source. ListResultConsumer then gets something that isn't a list. Switching to flatMap subscribes to each inner source and emits its lists. I need to look at whether the inner sources can complete out of order, since flatMap does not keep order the way concatMap would. With index-keyed keyLists that is probably harmless, but I want to be sure.

On the source side, KeyboardKeysSource writes keyLists[index] before checking createEmitter.isDisposed(). A disposed load therefore leaves a partial list that a later load treats as complete. Moving the write after the disposal check means only finished lists are cached. The related title fix in SearchFragment2 now passes 1 or 0 depending on whether the results are empty, instead of always 1. I'll check the remaining users of the old presenter and dispatch task before removing those classes.

Tests should cover several things. Creating the view twice prepares shadows and highlight only once. The bridge gets the wrapper exactly when the helper needs one. Layout mode and focus drawing order follow shadow types 2 and 3. The subscriber receives List instances for both keyboards. Disposing mid-load leaves keyLists untouched, so the next load rebuilds the list. Tapping the input focuses it through the new runnable.